The location helper that fragments inherit from BaseFragment is stored in a field called dataManager, even though it is a LocationFetcher. The name misleads readers of HomeWallFragment's weather-by-location code. The field should carry a name that matches its type, with no change in behaviour.

BaseFragment declares a protected LocationFetcher field named dataManager. initManagers() builds it from the context and returns whether a location provider is enabled. HomeWallFragment uses it twice. The first use is in the path that runs only when permissionHelper.checkAndRequest returns false, meaning no permission prompt was started. The second is in the path guarded by isRequestingPermission, which fetches weather without checking the dismissal time. In both places, seeing dataManager.requestLocation makes it look like a general data layer is involved, when it is just the location fetcher.

I'll rename the field to locationFetcher in BaseFragment, in both the declaration and initManagers(). Then I'll update both requestLocation call sites in HomeWallFragment. The callbacks and the permission flow stay the same. Other subclasses of BaseFragment probably use the field too, so I still need to search the project for every dataManager reference. Otherwise the build will break. This is a pure rename, so the compiler is the main check. Existing location and weather behaviour should pass unchanged, and no new test is needed.